The pull-to-refresh list screens, starting with the old card check-in activity, drive the list view through members with unclear one-letter names: one overloaded `a` attaches listeners, toggles whether more pages can load and finishes a load-more, `b` finishes a refresh, and the listener types are `i` and `f`. Nobody can tell from reading which call does what, so paging bugs are hard to spot and review. Every screen using this list should read clearly and keep exactly the same paging and refresh behaviour.

In the card check-in activity the listener fields are typed as `com.charon.pulltorefreshlistview.i` and `.f`. In onCreate both are passed to `cardListView.a(...)`, so which registration happens rests only on overload resolution by argument type. The result handler calls `a(true)` or `a(false)` to say whether more pages exist, `b()` when page 1 has loaded, and `a()` after a later page. Page 1 enables loading more, replaces `cards`, builds a new CheckinAdapter and completes the refresh. A later page appends to `cards` and notifies the adapter if it has items, or disables loading more if it is empty, and either way completes the load-more. The logic is fine; the names hide it.

I'll use the descriptive members of the list view: OnRefreshListener and OnLoadMoreListener for the field types, setOnRefreshListener and setOnLoadMoreListener for registration, setCanLoadMore for the flag, and onRefreshComplete and onLoadMoreComplete for the two completion calls. Separate names also remove the overload on `a`. With it, a listener class that implemented both interfaces would make the registration call ambiguous. Calling order and conditions stay exactly as they are, so behaviour should not change.

The same pattern appears in ErrRecord_old, Leave, the referral history screen and the two dorm repair lists, and each needs the same treatment so none keeps the cryptic calls. The listener classes such as CardCheckinRefreshListener probably implement the old interface types and still need a look. A test should pin the paging contract. Page 1 sets can-load-more true, installs a fresh adapter and completes the refresh. A non-empty later page appends and keeps can-load-more true. An empty later page sets it false. Every later page ends with the load-more completion.